The storage grid adapter reads `buildingId`, `count` and `level` from each storage item. The item data classes no longer expose fields by those names, so the grid no longer compiles against them. The grid needs to bind again with the right building, count badge and level, matching the other storage views.

Right now the grid's getView looks up the building via `item.buildingId` and formats the "×" count and "Lv" label from `item.count` and `item.level`. The item class's fields now carry other names. In the sibling call sites, `CropStorageItem` is read through `typeId` for the building and `zIndex` for the level or grade. By analogy, this adapter should use `typeId` for the building and `zIndex` for the "Lv" text. The count label goes to `item.rotation`. That mapping is the least obvious, and I should check it against the item class before trusting it. I'm renaming field accesses only and leaving the rebind-skip logic and placeholder handling alone, since those don't depend on the names.

A test should check that a known storage item binds the right building name and image, and the expected count and level strings. It should also confirm that the level badge still shows only when `building.attack > 1`. The other adapters and dialogs get renames of their own.